PropAdapter, like several other adapters and popup windows, compares property-change notifications against hard-coded numeric ids such as 186. When the generated binding ids shift, these listeners quietly stop reacting or react to the wrong property. Each listener should follow the property it means, by name.

In PropAdapter, the property-changed callback clears every item's selectFlag only when propertyId equals 186, and then resets the flag. Today 186 is whatever the data-binding generator gave needCancelAll. NeedAllListChangeData also fires notifyPropertyChanged(186) itself. Those ids come from an alphabetical ordering of all bindable names across the project. Adding or renaming any @Bindable property can renumber them, and then 186 no longer names needCancelAll. No error shows.

The fix is to import com.norvano.es.BR and compare against BR.needCancelAll. NeedAllListChangeData's setters should notify with BR.needCancelAll and BR.tag too, so the sender and the listeners share one source. I can't do only this adapter. The other literals need the same treatment: 296 in UploadImageAdapter, MorePopItemAdapter and SourceSortAdapter, 185, 99, 16, 47 and 127 elsewhere. Other places probably do the same and still need a look. A test should set needCancelAll to true and check that every item's selectFlag is cleared and the flag goes back to false.